The podcast list activities (Podcast3002, Podcast3004, Podcast2999, Podcast2994, Podcast2996 and probably others) all call a shared helper named ActivityHelper for action bar setup, theme index lookup and validation, options menu inflation and handling, and the fallback "listening to" title. The name no longer says what the helper is for: everything it does concerns the action bar and its menu. The helper should be known as ActionBarHelper everywhere it is used, with no change in behaviour, so the code reads clearly and stays consistent.

Today Podcast3002 gets its theme index from ActivityHelper.getActivityIndex when mThemeId is -1. When getSupportActionBar returns a bar, it calls ActivityHelper.setupActionBar and assertValidIndex. It inflates the shared menu items with ActivityHelper.inflateOptionsMenu and falls back to ActivityHelper.handleOptionsItem in onOptionsItemSelected. It also uses ActivityHelper.getActivityTitle to build the "listening to" share text, both in the share path and in the context-menu path. Every one of these is an action bar or menu concern, so I'm naming the helper class after that role.

The same calls appear in Podcast3004, Podcast2999, Podcast2994 and Podcast2996, and probably in further activities. I'm renaming the class rather than adding a new class with forwarding methods that leaves ActivityHelper in place. A forwarding layer would keep two names for one thing, and the old one would linger. Because this is a pure rename, each call site keeps the same method name, arguments and ordering. That includes the short-circuit chain where handled is checked first, then the helper, then super.onOptionsItemSelected. It also includes the null check on the action bar around setupActionBar and assertValidIndex.

Beyond these files, the helper class itself has to be renamed. Any imports or references in other activities, fragments or tests need a project-wide search so nothing still points at ActivityHelper, or the build breaks. Nothing should behave differently. A quick check would confirm that the share text still falls back to the activity title when the track description is empty, and that the refresh and share menu items still appear and dispatch as before.